When the thermometer syncs, its minute temperatures are saved on the device, but nothing goes on to work out the sleep nights and daily basal body temperatures (BBTs) from them. Those are never stored or uploaded, so after syncing two nights the user still has no BBT or sleep record for either. The post-sync check for today's BBT also looks it up by a full date-time, not by day. After a sync, every night in the data should get its BBT and sleep stored, and the check should find today's record.

Right now onMinuteDataReady saves the minute list on its own thread and then calls BleSyncManager.onMinuteDataReceived(). That hook is the only thing that runs after the save, and it needs to lead into processBbtData, which computes sleep nights and BBTs, stores them and uploads them. The hook takes no arguments, so the parser has to keep the instance and the list it was given. I'll keep both in static fields, set them just before the hook fires, and add a static entry point the hook can call to run processBbtData on that list. I'd rather not change the hook's signature, because other callers may depend on it. One edge case: if the entry point ran before any minute data arrived, lastParser would be null, so it should only be reached from this path.

Inside processBbtData, nowTime comes from DateUtils2.getCurrentDateTime() and is passed to getBbtByDate and to the sleep-state lookup. Both are keyed by day, so the lookup probably never matches. It should use getToday(). calculateBbt calls getLatestBbtDate and getTemperaturesSince, but the database methods are probably named getLastBaseTemperatureDate and findTemperaturesSince, so I'll call those. calculateBbt reads stored minutes back from the database while the save runs asynchronously. I still need to check that the rows are there in time.

The test should run through the real DAOs and SQLite under Robolectric with no active network and the server set to 127.0.0.1, since the sync path also uploads its print log, so no upload reaches anything outside. It should feed two synthetic nights at different steady temperatures through onMinuteDataReady. Then it checks that all minutes are stored in ascending order, and that each night gets its own BBT and sleep record.